The mod's shared settings holder is named `ModConfig2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover or a duplicate. The core block entity, menus, core service and core actions all read hopper input, zone sizes, log timing, starvation grace, alarm interval, tool consumption and newbie shield hours through that name. The class should have a name that says it holds the common settings, and every caller should use it. Behaviour must not change: same values, same timing, same checks. The point is only that readers can tell where these settings come from.

Right now `CoreBlockEntity` imports `dev.elsazo.ModConfig2` and reads it in several places. `getCapability` offers the fuel item handler only when `hopperInput` is on, and the inner handler's `isItemValid` checks `hopperInput` again and also requires the stack to carry `FUEL_TAG`. In the tick logic, `zone.nextLogAt` is set to `now + ticksPerLog()`. When fuel runs out, `starveAt` becomes `now + starvationGraceTicks`, and the grace length is formatted into the starving message. The alarm fires once `now - lastAlarmAt` reaches `alarmIntervalTicks`. None of that is wrong. The class name is the only problem, because it doesn't say it holds the common settings.

I'm renaming the class to `CommonConfig` rather than adding a forwarding alias or a new holder that delegates to the old one. With two names for the same values, readers would still have to work out which one is canonical, and that is the confusion I'm trying to remove. The rename is mechanical. Every `ModConfig2.` becomes `CommonConfig.` and every import is updated. The field names stay as they are (`hopperInput`, `starvationGraceTicks`, `alarmIntervalTicks`, `ticksPerLog()`, `baseZoneSize`, `maxZoneSize`, `expandedZoneSize`, `minZoneGap`, `toolConsumed`, `newPlayerShieldHours`), so no logic moves.

The same reference appears well beyond this file. `CoreMenu`, `CoreService` and `CoreActions` import it, and `ShieldModuleMenu` uses fully qualified `dev.elsazo.ModConfig2` references inline, so a plain import search would miss those. The definition itself has to be renamed, and I still need to check anything that registers it by class name, such as the spec registration in the mod entry point. I'll search the whole project for the old name, including string mentions, before calling it done. One thing to watch: the rename should not change the config file's on-disk name or section keys. If those came from the class name, existing server configs would silently reset to defaults. I need to check how the spec is registered.

Tests should pin down that behaviour hasn't moved. The item capability stays absent when hopper input is off. `isItemValid` still rejects everything when that option is off, and still requires `FUEL_TAG` when it is on. After a log is handled, the next one is due `ticksPerLog()` after the current tick. The starvation deadline is the current tick plus the configured grace. A compile of the whole project is the main check that no old reference remains.